The pitchfork tool handler and its sibling drawing tools refer to the cursor enum by a `$`-joined name, `Enums$Cursor`. Source code cannot resolve that name to the cursor type nested in `Enums`. These handlers should compile and keep returning the same cursors as before.

Right now `PitchforkHandler` imports `com.melsanex.platform.common.Enums$Cursor` and uses that name both as the return type of `getCursor` and for `FORK_CURSOR1`. In Java source, `$` is an ordinary identifier character. That name therefore points to a top-level class literally called `Enums$Cursor`, not to `Cursor` nested inside `Enums`, so it most likely fails to resolve. The fix is to import `Enums` and write `Enums.Cursor` wherever the type or a constant appears.

I qualify through the outer class rather than importing the nested type on its own. A bare `Cursor` could be confused with other cursor classes these UI classes might touch, and `Enums.Cursor` reads clearly. The override signature has to match the parent `ComponentTool`, so the same rewrite goes across every tool that overrides `getCursor`. That includes `PatternTool.cursorForPointCount`.

Other `$`-style enum imports, such as `Enums$CommentType`, still need a separate look. A test should confirm these classes compile and that `getCursor` still returns `FORK_CURSOR1` for the pitchfork handler.